The result animation sequence goes through small indirection helpers to read plain state: one checks the flag, another fetches the quadrant bounds. It also calls the hide and alpha-reset animations by capitalised names. We want the state read directly, the helpers called by lowercase function names, and the log call to use the logger's current parameter name. This keeps the sequence readable and compiling alongside the surrounding rework.

Right now ResultAnimSequence returns early unless isFlagState(flagState) is true. When the flag is set, it launches DelayedHideAnimation, ResetAlphaAnimation and two tweens that fade resetAlphaA and resetAlphaB to zero over 500 ms. After a delay of 100 it reads the quadrant centre through getPlanStateForward(quadrantState), works out half the distance to AppState.visibleRect.centerY(), and logs this under the tag "V_450". Both wrappers only read a MutableState, so I read flagState.value and quadrantState.value.center.y directly. The early-return condition and the computed target stay as they are.

The hide and reset helpers are regular suspend functions, so they should go by lowercase names, delayedHideAnimation and resetAlphaAnimation. Their definitions and any other callers elsewhere in the project need a check so the rename lines up. LogUtils.logInfoWithTag probably takes message rather than msg now, and I should confirm its signature. One test should pin down that a false flag launches nothing. Another should check that y = 900 with centerY 500 gives a target of 200.